When the feed reaches an earlier day that is already saved on the phone, the cards from that day come back from the local database, for example with no network. They should show the poster's level badge exactly as they do when loaded from the server, including no badge for a poster without a level.

An idle scroll past card 9 loads the previous day, bringing the feed to 16 items. After a restart with the API server stopped, that day can only come from SQLite. Cards 10 to 15 then probably lose or garble their level icons. The likely cause is that the poster's level is not written with the saved article, or is not mapped back when the row is read. I still need to check the table, the insert and the cursor-to-`Acticle` mapping. Fixing the read path alone would not help if the value was never stored. So I want the level to travel both ways, which means the schema may need a column. Older databases without that column probably need an upgrade step, not a crash.

The test loads the day online, restarts with the server stopped, rebuilds `MainActivity` and scrolls again until there are 16 items. It checks that cards 10 to 15 show icon_lv1, nothing, icon_lv1, icon_lv2, icon_lv3 and icon_lv1. The empty slot pins down that a zero level shows no icon rather than a default badge. Each failure message names the `ArticleId`.